If the user leaves a search screen (presses Home, switches apps, or the screen rotates away) while a search request is still in flight, the app can crash when the response arrives. A search result that lands after the activity has saved its state should toggle the history panel without crashing.

When the search response comes back in NewPostSearchActivity1, the callback shows or hides historyFragment through a fragment transaction finished with commit(). This happens both when the courses and teachers lists are empty, when they have results, and when the success flag is false. These are asynchronous network callbacks, so they can run after onSaveInstanceState. At that point commit() throws an IllegalStateException and the app crashes. I'm switching these to commitAllowingStateLoss(). The only thing that could be lost is whether history is visible, and the next search or a fresh screen rebuilds that anyway.

Checking isFinishing or the saved state in each callback would take more code and still leave timing gaps. The same pattern appears in the goods, post, course, expert and enterprise-interview search activities, so I'm changing all of them in one pass. A test should finish a search after the activity has been stopped and check that nothing crashes.